The loader dump in MainActivity's diagnostic output reads a sparse-array type through opaque names (class `k`, fields `e`, `d`, `c`), so nobody can tell what it inspects. It should read as the loader container's size, values and keys, with the dump behaving exactly as it does now.

When the application is present, the dump method pulls a loader registry out of the store via `p0.a_2`. Today it treats that registry's `b` as an `r.k` and checks `e` for a count, `d[0]` for the first value and `c[0]` for the first key. Those names hide that this is a sparse-array-style structure with parallel key and value arrays. I am renaming the type to `collection.SparseArrayContents` with fields `size`, `values` and `keys`, rather than wrapping it in accessor calls. That keeps every access a plain field read, so the control flow is unchanged: the same `> 0` checks, the `ClassCastException` when the first value is non-null, and the `throw null` after printing the first key.

The class itself, its package, and every other reference to `r.k` and its fields elsewhere in the project probably need the same rename, or compilation breaks. That includes the `b` field in `p0.a_2`. A build, plus the existing dump behaviour, is the main thing to verify.